On the answer screen, multiple-choice results are sometimes flagged with the wrong-answer icon even when the student answered correctly. For example, "BA" against a stored "AB", or an answer that differs only in spacing, counts as wrong. The icon should follow the correctness the question model already reports, so students are not told they got right answers wrong. The notes count under a question also needs to load again. This view must keep working with the shared event reporter, question store and task-callback conventions, which are being reorganised across the app.

When the analysis section is shown, the view sets the right/wrong drawable on isRightText by comparing correctAnswer.equals(myAnswer). That is a literal string comparison. The inline comment even admits that "AB" against "BA", or any spacing difference, comes out wrong. Students who picked the right options in a different order, or whose stored answer is formatted differently, see the wrong-answer icon. The Question model already carries isMyRight(), and the fragment uses it to pick the float mode, so the item view should trust the same verdict. I could normalise both strings by sorting letters and stripping whitespace instead. But that would be a second grading rule living in a view and could drift from whatever decides isMyRight. One source of truth is better. The essayAnswerText display of myAnswer stays as it is. Only the icon choice changes.

onTaskBack matches the raw resultCode against 16, the id requestNotes passes. Other callbacks in the app (SettingFragment, FeedbackFragment, VerifyPresenter) now run the incoming short through StatusJsonRequest.extractCode before matching. The id delivered here is probably encoded the same way, so a raw comparison would likely never match, and the notes list would stay empty. I'll do the same here. The success rule stays as it is: noteTask.resultCode of 100 or 0 counts as success, and anything else clears the list and shows 0.

The rest is keeping this file in step with shared renames. QuestionStore now comes from the tiku.util package. The analytics call becomes EventReporter.onEvent with the same event name and tags. The QuestionWebView listener override is now named onOptionSelected2. It has @Override, so the compiler will catch a mismatch. Still, I need to look at the interface declaration and any call sites to be sure the web view actually invokes the renamed method. Otherwise option taps would silently stop saving answers. Any other users of the old QuestionStore package or reportEvent also still need a look.

Tests should pin down three things. A question whose isMyRight() is true shows the right icon even when the strings differ by order or spacing. One whose isMyRight() is false shows the wrong icon even if the strings happen to match. And a notes callback carrying id 16, after extraction, populates the list on result codes 100 and 0 and clears it otherwise.